In the info adapter, some local variables and parameters have numbered or vague names. There is a WayHolder cast called way1, and the Label parameter of a holder's bind method is called val. Readers have to stop and work out what these refer to. The names should say what they hold, with no change in behaviour, so the adapter is easier to read and maintain alongside the rest of the routing code.

When legPos is 0, the adapter casts the holder to WayHolder and stores it as way1, then calls bind with way.route. The "1" suggests there is a second one, but there isn't. In the time-label holder, bind(Label val) sets title and text from val.title and val.range, and "val" tells nothing about the type. I'll rename these to wayHolder and label. Both names are purely local, so no callers or other files depend on them.

This is part of a wider naming cleanup in the same effort. I'm not changing any logic here, not restructuring the cast, and not merging the bind methods. The only risk is a name clash or shadowing. "label" might collide with a field of that name in the holder, so that still needs a quick check. "wayHolder" should not hide anything in onBind. No new test is needed. Existing adapter tests, or a build and manual view of the info list, should show the same binding results as before.